In EditDataActivity, the image picker and the video picker both pass a bare number to setSelectionMode. The intended single-selection mode is unclear from that number, and it depends on the library's internal numbering staying the same. Both pickers should clearly state single selection.

Both PictureSelector chains in EditDataActivity call setSelectionMode(1): one opens the gallery with SelectMimeType.ofImage(), the other with SelectMimeType.ofVideo(). The literal 1 relies on knowing the library's numbering. If the library means 1 as something other than single select, or renumbers its modes, the picker could quietly allow multi-select. The result callbacks probably assume a single LocalMedia.

The fix is to replace the literal with the library's named constant, SelectModeConfig.SINGLE, and add its import from com.luck.picture.lib.config next to SelectMimeType. Keeping the bare number with a comment would leave the same dependency in place, so I prefer the constant. The two call sites are edited alike. The other chain settings (openGallery, setImageEngine(CoverLoader.create()), forResult) stay untouched. A check should confirm that each picker lets the user pick only one item and that the callback gets exactly one result.